In the trip history screen, a trip finished shortly after local midnight is grouped under the wrong day for drivers whose time zone is ahead of UTC, because it follows the server's UTC date. Trips should be grouped under the driver's own local day, so the "Today" heading actually means today.

The only change is a new test in TripHistoryActivityTest. It sets the default zone to GMT+10 and calls DateFormats.getInstance().loadConfig() so the formatter takes up that zone. It then creates a completed trip at 00:30 today and expects the rows to be exactly "Today" followed by "Riley Rider $25.00". In UTC that moment falls on the previous calendar day. So if the day headers are built from a UTC date, the trip appears under yesterday rather than "Today", and the test fails. I assume DateFormats caches its zone or formatters, which is why the test reloads the config after changing the default. That still needs a look.

Changing the JVM default zone leaks into other tests, so the original zone is saved and put back in a finally block, followed by another loadConfig. 00:30 is a good edge case because it sits right at the local midnight boundary. The test relies on the existing helpers Trips.completed, open and rows, with no other production change alongside it.